Several list and alarm behaviours work only by luck, and nothing checks them. Typing one search term after another can replace the shown suggestions from a background thread. Picking a friend in the public-list dialog only works by tapping a suggestion, not by typing the name. The alarm screen may not release its media player when it closes. Swiping a to-do row is never checked against the product states it should leave behind. Next-alarm times are only ever checked in one locale, whatever day its week starts on. Each of these should be fixed, and then kept fixed.

Right now the list tests check little. For the private search, the test sets "mil", idles, and checks that the first suggestion is Milk. That can never catch a second search's background work changing the adapter while the first search's suggestions are on screen. The public-list test picks a friend with `pick(friends, 0)`, which copies a dropdown tap. The alarm test launches `AlarmScreen` with `launch`, taps the dismiss button, and checks only which activity starts next. The swipe test checks the rows that are left. The next-alarm test calls `AlarmHelper.setAlarms` once, in whatever locale the JVM has.

The search problem is probably that the suggestion filter touches the adapter's data during the background step instead of only when results are published on the main thread. To show it, I need the two background steps to run in a set order. So I send `ShadowPausedAsyncTask` work to a list, type the first term and then the second, and switch the executor back to running at once. Then I run the first captured task, idle so its results show, note the first shown item, and run the second task by hand. The shown item must be the same object afterwards, so I use `assertSame`, not an equality check. Only the later idle may change it. I put this in a small helper and call it on both the private and the public search box, with the terms in each order, before the existing checks carry on.

In the public dialog, entering a friend should not depend on tapping a dropdown row, so I type "Bina" with `setText` and expect saving to still send the notification and store the row. This only holds if the dialog reads the typed text. That part of the dialog code still needs a look.

For the alarm screen I need to drive its lifecycle myself. So I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the dismiss tap it must be finishing. Then I pause, stop and destroy it, read its `mPlayer` field by reflection, and expect the shadow player in `ShadowMediaPlayer.State.END`, which means it was released. If the field is renamed, the test breaks loudly. That is fine.

For the swipe, I also check the product table after removing a row: `getProduct("Dairy")` must report state true and `getProduct("Bakery")` false. This shows that the swipe changed the right product and left the other alone.

For scheduling, the item is set one hour before now, so the next firing is almost a day away and often crosses a day or week edge. If `AlarmHelper` assumes a fixed first weekday, this is where it probably goes wrong. I loop over en-US, de-DE, ar-EG and dv-MV, whose weeks start on Sunday, Monday, Saturday and Friday. For each, I check the hour and minute zero, and, with the locale as the failure message, that the time is after now and that it is within 24 hours. The default locale is restored in a `finally` block so other tests are not affected. The other suites get the same kind of treatment as part of this pass.